The SDK code still casts the results of findViewById explicitly, for example in the login welcome dialog and the user center web activity. The compiler already infers the view type there, so the casts are noise and trigger redundant-cast lint warnings. Drop them and keep behaviour unchanged.

In FennoLorSDK's welcome login dialog code, the ImageView that shows the account type icon is fetched with view.findViewById(getResourceId("img_icon")) and cast to ImageView. In ZLUserCenterWebActivity, the WebView is fetched with an explicit (WebView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. Removing them does not change the runtime type check, because the compiler still inserts a cast to the assigned type at the call site. I leave the inline casts on the TextView lines alone. There the result is used directly to call setText with no typed variable to infer from, so the cast is still needed.

This probably depends on the compile SDK being recent enough to have the generic findViewById. I should confirm that in the build configuration. There is no behaviour to test beyond a build without redundant-cast warnings. The dialog should still show the icon, and the web view should still load.